The simple linear row binding does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also relies on an unclear helper class and single-letter overrides (e, h, i, l, m, n) that do not line up with the androidx data binding base class API. The binding should compile against the standard ViewDataBinding contract and use the framework's normal names, so it behaves like any other generated binding. The sibling bindings have the same problem and should be fixed the same way.

Right now the public constructor builds the bindings array through q_2.k, casts slots 1 and 2, and only then calls super(0, root, null). Java requires the superclass constructor call to come first, so this cannot compile. The overrides are named e, h, i and l, and the constructor and i call n and m, which do not correspond to anything I can map to the base class. The parameter order of l, (int, int, Object), also does not match onFieldChange, which takes the local field id, the object and the field id, in that order.

The array has to exist before the fields are read, and in the toolbar sibling it is even needed for the super arguments. So I am splitting the constructor. The public one delegates with this(root, mapBindings(null, root, 3, null, viewsWithIds)), which is allowed because a static call can appear in the arguments. A private constructor takes the array and calls super first. Moving the super call without changing anything else would not work where a super argument comes from the array, so delegation is the consistent fix. I am probably relying on mapBindings being a protected static on ViewDataBinding, and I still need to check that RowBaseBinding extends it.

After that I rename the calls to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, reorder the onFieldChange parameters, and update the doc comment that names e() and i(). Slot 0 stays cast to LinearLayout, unlike the RelativeLayout roots in the sibling bindings. A test should inflate the layout and check that construction does not throw ClassCastException. It should also check that hasPendingBindings is true after construction, because invalidateAll sets dirtyFlags to 1, and false after executeBindings clears the flags. Finally, onFieldChange should always return false.